The logging class is still called Logger2, and the services refer to it by that awkward, numbered name. Every service should log through a class with a plain name, so the code reads cleanly. Logging behaviour must stay exactly the same.

Right now SyncPullOrderService imports unnamed.Logger2. It builds its static LOG from Logger2 with the service class, and its getLogger override is declared to return Logger2. The sibling services, SyncRealtimeOrderService and SyncPullDataForSaleService, follow the same pattern, so this is a project-wide rename of the logging type. A wrapper or subclass kept alongside would leave two names for one thing. The work in this file is to change the import, the type of the field and its constructor call, and the return type of getLogger. The constructor argument and the body of getLogger do not change.

The change has to land together with ForegroundService, which probably declares the abstract getLogger. Its return type must be Logger too, or these final overrides will not compile. Every other reference to Logger2 across the project also still needs a sweep. In the same pass DateFormatUtils becomes DateFormatter in SyncPullDataForSaleService. No behaviour changes, so a clean build is the real check. A small test could assert that getLogger returns the static LOG instance.